The splash screen calls the support and ads libraries through short, unclear names such as `android.support.v7.app.u` and `bannerView.a(new com.google.android.gms.ads.f().a())`. These don't match the libraries' published API, so the code is hard to read and won't build against them. It should use the proper public names, and behavior must stay the same.

Splash extends `android.support.v7.app.u` and loads its banner with `bannerView.a(new com.google.android.gms.ads.f().a())`. From context, the first is the app-compat activity base class, since two other screens use the same name for their activity base. The second is a plain ad request being built and loaded. I'll replace them with the public names: `AppCompatActivity`, then `loadAd` taking `AdRequest.Builder().build()`. The aim is only to put the real API in place while keeping the same behavior, not to change how the banner is set up. The sibling activities get the same base-class change, and the gallery screen's image-loader calls get their public Universal Image Loader names, so everything compiles against one set of library signatures.

Other short names remain in this file, for example `com.google.android.gms.ads.g.g` for the ad size. That one probably needs the same treatment, and it should be checked against the ads library before I leave it. A quick check is enough to cover this: the project builds, and on launch the splash still shows the banner when ads are enabled and hides `adView` otherwise.